The error callback of the stream-metadata listener for Audio573128 describes its first argument as a scraped page, but it actually receives the url of the failed fetch. It also tests bare -3 and -1 codes. Make the callback read truthfully and clearly, without changing which failures get kept.

Today `onError(String html, int statusCode)` returns early unless the code is -3 or -1. Otherwise it stores the first argument in `activity.lastBadHtml`, so a later qualifying failure overwrites an earlier one. The parameter name and both comments say this argument is a page, when it is the url. The bare -3 and -1 also give no hint of what those failures mean. The sibling listeners (Audio573132, Audio573131 and `TrackInfoResultListener`) have the same flaw and get the same fix, so all of them stay consistent.

I rename the parameter to `url` and fix the comments. I replace the literals with `MetadataFetchTask.ERROR_UNREADABLE` and `ERROR_UNREACHABLE`, which probably map to -3 and -1; I still need to check their values so that behavior does not change. I keep the `lastBadHtml` field name, because other code reads it and renaming it needs a separate look. A test should call `onError` with each of the two codes and confirm the url is stored. It should also confirm that any other code leaves the earlier value untouched.